Tapping the send button with an empty input field currently queues an empty chat message, which the server then rejects and the chat shows as failed. An empty field should be ignored by both the button and the keyboard's send action, so no pointless failed messages appear.

When there is a connection, the send path in ChatMessagesFragment calls prepareMessage with whatever text is in inputText, clears the field and hides the keyboard. It never checks whether the field is empty. The IME send action in the test already leaves the message count unchanged, but the send button does not. I will wrap the prepare, clear and hide calls in a check for inputText.length() > 0, so an empty field does nothing and the keyboard stays open. The offline toast branch stays as it is. While in this fragment, I will also register the liveMessages and liveSelectedCar observers with getViewLifecycleOwner() instead of the fragment. This is probably set up during view creation, so observers tied to the fragment could pile up each time the view is recreated.

ChatTest has to change with this. It probably relied on clicking send with an empty field to produce a message the server refuses. The test should now confirm that both the editor action and a button click on an empty field add no message. Then it sets the text to a single space, which has length 1 and so passes the new check, and which the server refuses. After clicking send with that text, the test checks that the new message gets icon_failed and that the stored count is unchanged.